The generated-style view binders for our activities, including the one for MyExpActivity, are cluttered with casts that do nothing. Each `findRequiredView` result is cast to `View` before it is passed to `castView` or stored in a `View` variable. The files also import widget and custom view classes that the binder bodies never use. This produces compiler and lint warnings about redundant casts and unused imports, and it makes the binders harder to read and compare with one another. I want these binders cleaned up so they compile without that noise. Every binding, failure description and click handler must behave exactly as it does now.

Right now `MyExpActivity$$ViewBinder.bind` looks up seven fields through `finder.findRequiredView` and passes each result to `finder.castView` along with the id and a description such as "field 'toolbar'". It also looks up the `iv_back` view, stores it in `bindings.backView` and attaches a `MyExpBackClick` listener. Every lookup carries a `(View)` cast. `findRequiredView` already produces a `View`, or a generic type that resolves to one, so the cast is probably redundant. Because `castView` infers its return type from the assigned field, the binder never needs to name `Toolbar`, `TextView`, `ExpBarView` or `ProgressView`. Those imports look unused in this file, but I still need to check the rest of the file before I delete them.

The warnings come from leftover explicit typing, not from any binding logic. The same pattern appears in the Login, MyAccount and ToolbarBaseActivity binders, so I am cleaning them all the same way. In ToolbarBaseActivity there are also outer `(FrameLayout)` and `(Toolbar)` casts around `castView`, which inference already covers. Its descriptions use escaped `\'` quotes. Inside a Java string these are the same characters as plain `'`, so I can normalise them without changing the text that appears in a failure message.

I am considering one alternative: keep the casts and suppress the warnings with annotations. That would hide the noise without making the code any clearer, and the binders would still look different from each other. Another option is to swap `castView` for direct field casts. That would change how a type mismatch is reported, because `castView` builds a message from the id and the description, while a bare cast throws a plain ClassCastException. So I am keeping `castView` and `findRequiredView` and only removing the redundant casts and imports.

There are edge cases to check. If `findRequiredView` were declared to return something narrower or wider than `View`, removing the cast could change overload resolution or inference. I need to confirm its signature compiles cleanly in both uses: as an argument to `castView`, and when assigned to the local `view`. If any import turns out to be used somewhere else in the file, it has to stay. The order of lookups, the description strings and the listener wiring all stay the same. The `iv_back` view must still end up in `bindings.backView` so that unbind can clear its listener.

For verification, the project should build with the redundant-cast and unused-import warnings gone from these binders. A binding test on each activity should check three things. First, every field is populated with a view of the right type. Second, a missing id still fails with the same quoted description, for example "method 'back'" for the back icon. Third, after unbind, the click listeners on the stored views are removed.